The API-level gate in EvbeViaReceiver's intent handling uses the bare number 33. That hides its meaning, and the nearby comment has to explain it. The check should name the Android release it targets so readers and lint tools can see at once which API boundary picks the typed getParcelableExtra path.

In onReceive, once the action is "EVBEVIA_ACTION" and one of the URL extras is present, the receiver reads VPEvbeViaBusMessage in one of two ways. On SDK_INT at or above 33 it uses the typed getParcelableExtra overload with a Class argument. Below that it uses the older generic call. The logic is right, but the literal 33 is a magic number. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays >=, so both branches behave exactly as before on every device. The constant is resolved at compile time, so nothing changes at runtime either.

I'm not pulling this into a helper or a compat wrapper. There is only one call site here, and the intent is just readability. The comment mentioning API 33 can stay as it is. No test is needed beyond confirming it still compiles.